Several Swing frames and dialogs build their etched panel borders with a bare number, `createEtchedBorder(1)`. It is not clear from reading that this means a lowered etch. The wanted outcome is code that states the etch type by name, with exactly the same appearance, so the UI code is easier to read and maintain.

In the `AsignarEmpresas` frame, `jPanel2` gets its border from `BorderFactory.createEtchedBorder(1)`. That int overload takes the etch type, and in `EtchedBorder` the value 1 is `LOWERED` (0 is `RAISED`). So the border draws lowered today, but only someone who knows the constant values can tell. The same literal sits in many other frames and dialogs, so I'm fixing them all the same way. In each one I import `javax.swing.border.EtchedBorder` and pass `EtchedBorder.LOWERED`.

I'm not switching to the no-argument `createEtchedBorder()`. It gives a lowered etch too, but it would hide the intent again, and the goal is to say lowered outright. I'm also keeping the int overload instead of going to the highlight and shadow colour variants, so the rendering stays identical. Nothing about behaviour changes, so there is little to test beyond compiling and checking that the panels look the same. Any leftover `createEtchedBorder(1)` calls in files I haven't touched still need a search.